The binding classes look up their child views through a helper the project maintains itself: ViewLookup, imported from different packages in different classes, and in one class an unclearly named t0_2.F. Every lookup also carries a hand-written cast. We want all bindings to use the standard AndroidX view-binding lookup, so they are consistent, easier to read and no longer depend on that odd helper.

In CustomToolbarSimpleBinding's bind method, each child view is fetched with ViewLookup.findChildView(rootView, id) and then cast to its field type: MKLoader, ImageView, RelativeLayout, TextView. The missingId block breaks at the first null, so the order matters. MKLoader is checked first, and the comment there says a missing loader is reported even when later views are also absent. The root itself is cast to CardView. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. That method is generic and infers the target type, so the explicit casts can go. I am not writing another local wrapper because the framework already provides this lookup, and keeping the project-local one is exactly the inconsistency I want to remove.

The casts move rather than disappear. A view with the right ID but the wrong type still fails at the assignment, and the ActivitySearchBinding comments about iv_clear and list_view depend on that. I keep the lookup order and the null checks as they are, so the error reporting stays the same. The same change applies to CustomToolbarSimple1Binding, ActivityEditProfileBinding, ActivityExamListTestBinding, ActivitySearchBinding and probably other bindings. Once nothing references the old helpers I still need to check whether they can be removed, and whether the viewbinding dependency is on the classpath. A test should cover two cases: a missing first ID reports that ID, and a wrong-typed view throws a ClassCastException.